Avatars in the image row are sometimes drawn at the wrong size. The view works out each avatar's size from its measured width, but avatars added before that measurement, or before a width change, keep whatever size was current when they were created. This shows up as zero-sized or mis-spaced avatars and labels, often on first display or after a rotation or resize. Avatars and their name labels should always match the current available width, whenever the data was set.

Right now onMeasure takes measuredWidth, subtracts the horizontal padding and the 20dp gaps between the itemCount slots, and divides what is left to get imageSize. setData builds its ShapeableImageView avatars and their labels from whatever imageSize holds at that moment. The comment there already admits the sizes come from "the latest measure pass". If setData runs before the first measure, or the width changes later, the children keep stale width, height and margins. Only the view's own height follows the new imageSize through setMeasuredDimension.

I plan to compare the newly computed size with the stored imageSize in onMeasure, and only when they differ, rewrite the layout params of the existing children. The children in imageContainer alternate: even indices are avatars and odd indices are labels, and a pair shares slot index i / 2. Avatars get imageSize for both width and height, with a start margin of 12dp plus (imageSize + 20dp) times the slot index. Labels get imageSize plus 8dp of width, a top margin that puts them under the avatar, and a start margin 8dp plus the same stride. The offsets have to match the ones setData uses, so I'll check them against it. After that I call forceLayout on the container and run super.onMeasure again, so the children are measured with the new params before the final setMeasuredDimension. Checking for a change first keeps this from looping and avoids extra work on every pass. Simply calling requestLayout from setData wouldn't be enough, because the size is only known once measuring happens.

Edge cases: when the container is empty the loop does nothing. The height rule still depends on imageCount being zero or not. A test should set data on an unmeasured view, measure it at some width, and check the avatar sizes and margins. It should then re-measure at a different width and check that they update.